The user settings screen has fallen out of step with the rest of the app. It still calls the old click-protection helper, an old repository package and an old analytics method, so it no longer builds against the current shared code. Logout clears the session through the view model's repository, but it should wipe the stored user settings the way the app now handles this. Profile state updates should go through the app's shared observer, like the other screens do. Save and back behaviour, email validation and the analytics event must stay the same.

Today the screen wires its back button, logout text and save button through `setSafeOnClickListener`. It imports `MarketplaceRepository` from a `repository` package. It observes `viewModel.state` with an inline lambda that calls `hideLoading()` for any emitted state, whatever its content. On save it validates the email against a fixed pattern, shows the error drawable and bails out early with `return@setSafeOnClickListener` when the email is bad. Otherwise it launches `updateUserProfile`, and it logs the analytics event straight away, before the result is known. Logout builds a login intent with CLEAR_TASK or NEW_TASK and clears the session through `viewModel.userRepository.sessionManager.clearSession()` before starting it.

The other screens being brought in line now use `clickWithDebounce` from `extensions`. They route LiveData and result callbacks through the shared `DispatchCallback` in `app.klik.callbacks`, which picks its handler from a `kind` integer and holds a target object. So the cause here is drift. The helper names and package paths this file depends on have moved, and the file has to follow them. I swap the click helper at all three call sites, and I rename the labelled return in the save handler to `return@clickWithDebounce`, or the early exit on a bad email won't compile. The repository import moves to `app.helper`. `updateUserProfile` is now an extension in `app.viewmodel`, so it needs its own import. The analytics call becomes `trackEvent`, with the same four arguments and at the same spot, so the event still fires when the update is launched rather than when it finishes.

For state handling, I could keep the local lambda. But the other screens share one dispatcher, and I'd rather this one follow the same pattern, so I observe with `DispatchCallback(this, 11)`. That handler runs outside the activity. It probably needs to reach the overlay, the progress bar and probably the name, email and phone fields to fill them from the profile response. So `nameField`, `emailField`, `phoneText`, `loadingOverlay` and `progressBar` lose their `private` modifier, and `DEFAULT_VALUE` in the companion does too. I'll still check that kind 11 really hides the loading overlay on every state, as the old lambda did. If it only does so on success, a failed load would leave the screen covered.

For logout, I stop going through the view model's repository. I clear the `spUserSettings` preferences with `edit().clear().apply()` instead. This keeps the ordering the comment promises: the stored data is wiped before `startActivity`, so the login screen starts with nothing stored. `apply()` is asynchronous on disk, but the in-memory preferences are cleared at once, and that is what a same-process read sees. I still need to check whether anything else the old session manager held has to be dropped as well. I also need to confirm that `cssUniqueKey`, read earlier from `sharedPreferences`, lives in the file being cleared, or a stale key could outlive logout.

The email focus listener and the validation pattern stay as they are. So do the profile request URL, the update request URL and the intent flags. Only the helper names around them change.

A test should check four things. Tapping logout leaves the `spUserSettings` preferences empty and starts the login activity with both task flags set. Any emitted state, success or failure, removes the loading overlay. A save with an invalid email shows the error state and never calls `updateUserProfile`. A valid save triggers the update once and records the "ProfileSetting", "Tap", "SaveInformation" event once, even with rapid repeated taps, which is what the debounce helper is meant to ensure.